CUEActivity cannot be built or run against the AndroidX, Material and Fresco libraries the project depends on. It calls drawer, fragment-manager and image-pipeline methods through short, unclear names, such as single letters, that those libraries do not offer. It also declares a lifecycle interface and uses a boolean resource holder by names that do not resolve. As a result, the main screen cannot start, including under Robolectric, where the launcher and the Live screen should be openable in tests. The activity should compile and behave as intended: drawer, back key, home button, fragment lookup and low-memory cache clearing.

Today CUEActivity sets up a navigation drawer, reacts to the back key and the toolbar home button, finds its CUEFragment and watches CUEDataViewModel for data. Every one of those steps except the watch on CUEDataViewModel goes through a call whose name does not exist in the libraries the project links. The activity implements `androidx.lifecycle.k`. It calls `mDrawerLayout.a(...)`, `.e(...)` and `.f(...)` and `getSupportFragmentManager().a(...)`. For Fresco it goes through `e.b.g.b.a.c_2`. The names are unclear, and the compiler will reject them, so nothing that launches this activity can run. That includes the Robolectric start-up and screen helpers, which build CUEActivity from an intent and read its fragments.

I map each call to the public API by what the surrounding code expects. The lifecycle type becomes `androidx.lifecycle.LifecycleOwner`. AppCompatActivity probably already provides that through its superclasses, but I keep it in the declaration rather than dropping it, so the class's declared types stay as they are.

The overloaded `a` on the drawer needs the most care, because it means two different things. With `this`, a DrawerListener, it must be `addDrawerListener`. With `GravityCompat.START` it closes the drawer, so those calls become `closeDrawer`. That covers both the back-press branch and the finally block in `onNavigationItemSelected`, which by its own comment closes the drawer even when handling throws. `e(GravityCompat.START)` is the test in `onBackPressed` that guards the close, so it is `isDrawerOpen`. `f(GravityCompat.START)` in `onOptionsItemSelected` answers the home button, so it is `openDrawer`. The fragment-manager lookup by `ViewIds.cue_fragment` is `findFragmentById`, the same call the test helpers use to reach the host fragment.

For memory trimming, the logic itself stays the same. It only acts at `TRIM_MEMORY_RUNNING_CRITICAL` when `cue_clean_fresco_cache_on_low_memory` is true, and it first checks that the pipeline is set up. That check becomes `Fresco.hasBeenInitialized()`, and the clearing becomes `Fresco.getImagePipeline().clearMemoryCaches()`. I use the fully qualified name inline so the import block does not need reshuffling. Keeping the initialization guard matters: under Robolectric, Fresco may well not be initialized, and calling into the pipeline then would throw.

The boolean resource reads, for the microphone menu item and the Fresco flag, switch from `BoolRes` to `BoolResources`. That matches the `StringResources` and `ViewIds` holders the other code refers to. I still need to check that the holder exists under that name with both fields. Other files in the same package probably have the same kind of unresolved calls, so they need the same pass. The ones I know of are the fragments, the view models and `LiveDataUtils`/`SupportFragmentUtils`.

A test should start the app as a returning user through Robolectric and reach CUEFragment via `findFragmentById`. It should check that the drawer menu hides the microphone item when `cue_show_microphone_screen` is false. It should check that the home button opens the drawer, and that the back key closes an open drawer rather than finishing the activity. It should also cover selecting a drawer item, which must leave the drawer closed. Last, `onTrimMemory(TRIM_MEMORY_RUNNING_CRITICAL)` must not throw whether or not Fresco has been initialized.